Robolectric tests that open the camera through the `shoot` helper in `Screens` sometimes do nothing: PictureSelector takes the tap for a double tap and ignores it. The camera should open on every `shoot`, whichever tests ran earlier in the same JVM and whatever their clocks did, so these tests pass in any order.

Right now `shoot` advances the shadow clock by one second and then taps the opener. The idea is that PictureSelector ignores taps that come within 600 ms of the previous one. That check is in `DoubleUtils`, which keeps the last tap time in a static field, `lastClickTime`. A static lives for the whole JVM, so a value recorded under one test's clock can carry over into the next test. If that value sits later than the current test's clock, moving forward one second is not enough. The tap counts as a repeat, the camera never opens, and the result listener waits with nothing to receive.

My fix is to set `lastClickTime` back to 0 with Robolectric's `ReflectionHelpers.setStaticField` before advancing the clock. I keep the one-second advance so that a clock still close to zero also clears the window. I choose this over advancing the clock further because no fixed step can be sure to get past a stale value from another test.

This relies on the field being called `lastClickTime` and holding a long, so it breaks if the library renames it. I still need to check whether other test helpers tap PictureSelector views the same way and need the same reset. A test should call `shoot` twice in a row, and across two tests, and check that the picture arrives each time.